The query editor panel's options icons, normal and edited, come from SVG files on the class path, but they are requested through a loader call that does not resolve. The panel and the document tree need these icons loaded at their fixed sizes (24×24 and 16×16) so the code builds and the icons draw crisply.

Right now QueryEditorPanel sets optionsIcon and optionsEditedIcon with IconLoader.load on two SVG paths under com/talvitec/resource/svg, each at 24×24. DocumentTree does the same for timedAutomatonIcon at 16×16. Nothing provides that load method in the package these classes are in, so these field initialisers have nothing to call. Rather than falling back to ImageIcon on a system resource, as lscTemplateIcon does for a GIF, I want one small loader that wraps FlatSVGIcon with the requested width and height and the loader's own class loader. That way SVGs scale properly. It returns an ImageIcon, which fits the Icon-typed fields unchanged. I name it loadIcon and point every caller at that name.

Paths are passed without a leading slash, as class-loader resources expect. I still need to check how a missing SVG behaves, since FlatSVGIcon probably fails only when painting and not when it is built. Other call sites of the old name need a search. A test should load options.svg at 24×24 and confirm getIconWidth and getIconHeight report 24.